The apply-detail screen and the demonstration apply screen still wrap every `findViewById` result in an explicit cast, such as `(ItemApplyView)`, `(TextView)` or `(ScaleImageView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag them. They add noise and hide real warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In `DemonstrationApplyRecordDetail.onCreate`, each view field is fetched with an explicit cast. `nameView`, `institutionView` and `addressView` are cast to `ItemApplyView`. `applyReasonView` and `institutionDescriptionView` are cast to `TextView`. The three certificate images are cast to `ScaleImageView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them and keep the same IDs and the same assignments. Any runtime type check then happens at the assignment instead of at an explicit cast, so a wrong view type in the layout would fail in the same place as before.

I'm doing the same in `DemonstrateApplyActivity`, both in `onCreate` and in the popup where `tempContentView.findViewById` is cast to `TextView`. That keeps the two screens consistent. This depends on compiling against an SDK where `findViewById` is generic, and the project's compileSdk probably needs a quick check to confirm that. Existing UI behaviour should hold, so no new test is needed beyond making sure both screens still build and open.